The Mine tab lists which privileges a member has unlocked and which are still locked, but nowhere does it say what each privilege actually gives. A user looking at a locked privilege has no explanation of its value and no direct way to get it. The tab should gain a section that lists every privilege with its description. Tapping a row should offer the membership that includes it, and confirming that offer should start opening the membership. The section belongs between the locked-privilege section and the member price list, so the explanation sits right before the prices.

Today the fragment builds its sections in order. It loads the privilege data, fills the `privileges` list with the unlocked entries through `MWPEndistanceArchaistAdapter` and passes the locked ones to `locked.setPower`. After that it creates the member price section with `section(R.string.mwp_mine_member_price, null)`. The privilege data only carries the unlock/lock split. No call fetches per-privilege descriptions, and no section shows them. That is why users see privileges without any explanation.

I want to follow the pattern the other sections already use. `section(titleRes, adapter)` adds a titled list and returns its `RecyclerView`, and `load(endpoint, params, typeToken, callback)` fetches and hands back the parsed bean. There are two ways to build the new section. I could wait for the response and then create the adapter, as the unlocked list does. Or I could create the adapter up front over an empty `List<MWPSlowerSesameBean>` and fill it later. I prefer the second. The section and its heading then sit in a fixed position, after the lock section and before prices, whenever the response arrives. In the callback I call `addAll` on `bean.getData().getData()` and then `notifyDataSetChanged()`. The response is typed as `MWPUncorkInauguratorLowlyBean`, which wraps the row list. The row adapter is `MWPShowbreadAmericanismStrewAdapter`, which already renders these message-style beans. I reuse it rather than write a new one.

For the tap, the adapter's `setRecycleListener` gives me a callback. In it I open `MWPDecorateIbrdChurrigueresqueWiondow`, anchored to the section's own `RecyclerView`, and register `setTg_listener`. The listener receives an int, and only a value of 1 triggers the membership call. Any other value does nothing. On 1 I call `load` with `OPENMEMBER` and empty `HttpParams`, typed as a plain `Object` payload, with an empty callback. That makes the call fire-and-forget from this screen. Whether the privilege or price sections should refresh afterwards is a separate question. I keep this step narrow and only make the call.

Some edge cases need a look. The endpoint might return a null inner list, and I should check what `getData()` gives for an empty result before calling `addAll`. A new popup instance is created on every tap, which is fine as long as the window dismisses itself. I anchor it to `privilegeList` instead of the whole fragment so it appears next to the row area. Outside this fragment, a new `PRIVILEGEDETAIL` endpoint constant is needed in `MWPTinwhiteAmyotoniaDefoliateLs`, along with the heading string `mwp_mine_privilege_detail`. The test's stubbed network responses probably need a canned reply for the new endpoint as well.

The tabs test counts rows per heading. It should assert that the new heading's section holds 3 rows, checked between the privilege-lock count of 2 and the member price count of 3. The existing check that the marquee remains the last child, with 3 children, should keep passing. That confirms the new section went in before the price list and did not disturb the tail of the layout.